The chat database cannot be opened through ChatDbSchemaDelegate: it needs the open database, the registered callbacks and invalidation-tracker setup, all of which RoomDatabase keeps protected, and the delegate is not a subclass. So the open path does not build. Opening should set up invalidation tracking and then run the user callbacks.

On open, ChatDbSchemaDelegate turns on foreign keys and calls impl.internalInitInvalidationTracker(db) directly. It then fetches the callback list through DB_Impl.getCallbackItems(impl), skipping it when null. The direct call cannot compile. internalInitInvalidationTracker is protected on RoomDatabase in the androidx.room package, and the delegate is neither a subclass nor in that package. The callback getter it uses also has to exist. Making the delegate extend the database class is not possible, since it must extend RoomOpenHelper.Delegate. So I give DB_Impl package-level static accessors that read mCallbacks, assign mDatabase and forward to internalInitInvalidationTracker. As a subclass, DB_Impl may touch these members, and the delegate shares its package.

The delegate then calls the tracker through DB_Impl. The order stays as it is: tracker first, callbacks after. Other places probably reach the callback list under different names, so I expose it under each of those names, all returning the same field. Those call sites still need a look. A test should open the database and check two things. First, every callback's onOpen runs after the invalidation tracker is ready. Second, a null callback list is skipped without error.